Making an engine model for a speaker currently needs several follow-up calls: callers must set the master flag, connect over BLE, and register the main device themselves. The model is also built only from the scan's own entry, so callers cannot supply product, model, role or the running scan. I want one call that prepares a speaker completely, so a test's connect helper stops repeating that setup.

Today the connectMain helper in the dashboard cards test calls initializeDeviceEngineModelBLE with just the context and the BLE address. It then calls setIsMasterSpeaker(true) and connectBLE with the BLE service, waits for isRetDevInfosFound, and finally calls setMainDevice. The engine test repeats the first three steps. The older DeviceManager method builds a model only when the scan has already listed the address, and it derives the product and model ids from that scan entry. So product, model and role cannot be passed in, and master handling and connecting are left to the caller. The reworked method takes a BluetoothDevice, the context, an isMaster flag, product id, model id, DeviceRole, the ScanDevicesOperation, a connect flag and a broadcast map. It also makes a master model the main device and connects when asked.

In this helper I get the BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(speaker.bleAddress). I pass speaker.pid, model "01", DeviceRole.NORMAL, ConnectionManager's current scan operation, connect set to true, and null for the broadcast map. The explicit setMainDevice call then goes away, because the manager now sets mainDevice itself whenever isMaster is true. The helper still waits for the speaker to be listed, and then for isRetDevInfosFound, before returning. That keeps the behaviour the cards tests depend on the same: a connected main speaker whose device info has arrived. The tests should still see that speaker as the main device after the call.